The request-builder class in package d7 is hard to maintain because it is written against short, unclear names: its URL builder, method, headers, body, job and attribute store all go through types and calls like h7.A, t_2, n_2, j and f7.b_2.a. Nobody can tell which library behaviour it relies on, and it is risky to change. I want the same class written against the real Ktor and kotlinx.coroutines API it belongs to. Defaults, body-type handling, engine-capability storage and copying from another builder must behave exactly as they do now.

Today c_2 implements s_2 and holds six fields. From how they are used, they are a URL builder (a), a method defaulting to t_2.b (b), a headers builder made with 0 (c), a body defaulting to f7.b_2.a (d), a job from D_2.e() (e) and an attribute store j (f). The class exposes its headers through an override of a(). It has setters for the body type and the method, a helper that records an engine capability in a map kept under an attribute key, and a copy routine that pulls everything from another builder. None of these names says what it is, and that is the whole problem. The logic reads like Ktor's HttpRequestBuilder, but nothing in the file confirms it.

So I'll rename against the library itself. The class becomes an HttpMessageBuilder, and the a() override turns into the headers property returning c. The fields become URLBuilder, HttpMethod.Get, HeadersBuilder(0), EmptyContent, a CompletableJob from SupervisorJob(), and Attributes(true). The body-type setter stores a TypeInfo under BodyTypeAttributeKey, or removes that key when given null. Removal now goes through Attributes.remove and no longer reaches into the underlying map. The capability helper uses computeIfAbsent on ENGINE_CAPABILITIES_KEY, creating a mutable map on first use. I read the old Z.S_2(14) argument as a map factory, which probably matches, but it is worth a check. I'm mapping onto the real API rather than just giving the existing types local readable aliases, because the semantics (default method, empty body, supervisor job) are the library's own.

The copy routine keeps its shape. It copies method and body, then pushes the source body type through the setter, so a source without that attribute clears it here. The URL goes through takeFrom. The existing self-assignment of encodedPathSegments stays as it is, since I'm not changing behaviour here and its intent still needs a look. Headers go through appendAll. Attributes are copied by iterating a toList() snapshot of allKeys and calling put with the source value, cast to AttributeKey<Any>.

Other files in the project use the same unclear naming. A saved-state locator and a regex range iterator are being moved onto kotlin, androidx and kotlin.ranges names in the same way. Anything else that calls c_2 through the old a() accessor or the s_2 type probably needs updating to headers and HttpMessageBuilder. I still need to check those callers.

A test should pin down the defaults: GET, EmptyContent as the body, and an active job. It should show that setting a null body type removes the attribute instead of storing null, and that copying from a builder with no body type clears an existing one. Calling the capability helper twice should reuse one map. Copying should carry URL, headers and every attribute key across.